The panel details screen can crash in three situations. The first is tapping "more" a second time before the details screen has ever been built in the app's process. The second is when the screen's first state request fails. The third is when that first request is answered after the user has already left the screen. In every case the screen should open or close cleanly, with no crash and no loading overlay left behind.

In the reuse branch, the else path calls viewPager.setCurrentItem(commandPageIndex) outside the try block. It relies on viewPager and pagerAdapter kept from the last onCreate(). Before the first onCreate() in the process they are null, so a second start that arrives before the screen opens throws a NullPointerException. The following getItem/onCancel call already sits inside a try that swallows errors. Moving setCurrentItem into that try is the smallest fix and matches the existing "swallow it" intent. A separate null check would duplicate the handling that is already there.

In the error path of the state reply, showLoader leads to hideDetailsFragment() and then onSelect(message) on the current page. On the very first load the adapter has no pages, so getItem fails. I guard with pagerAdapter.getCount() > 0. The message itself probably still reaches the user by toast, which the failure test expects. hideDetailsFragment() uses commit(). That call throws if the reply lands after onSaveInstanceState, which is exactly the "user left" case. commitAllowingStateLoss() is fine here because we are only removing a transient progress overlay. Losing that removal on restore costs nothing.

Tests should pin three things. A reply for a missing group must show its toast without crashing. A reply arriving after pause, saveInstanceState and stop must leave no ProgressFragment. Starting the screen twice with viewPager null must still launch the activity.